Converting an 8-bit RLE-compressed BMP to BLP1 works for streams where every line is filled completely. It probably breaks on streams that use the other escape codes: a line ended early with end-of-line, or a delta that jumps ahead by some pixels and rows. The pixels that the stream skips should come out as palette index 0. Pixels after a skip should land exactly where the BMP places them. Real RLE8 files use these codes often, so their conversions must come out right, and the tests should cover them.

The existing rle8BmpToBlp1 test builds an 8x4 Bitmap with rle set and rleType 1. It gives the Bitmap a fixed 30-value index stream, writes it with write(8) and cuts the file to 54 + 1024 + 30 bytes. It then encodes the file through Program.encode as "5 Indexlist" and compares bytes 1180 to 1212 against the expected indices. That stream only uses encoded runs, two raw runs (one with its pad byte), end-of-line after complete rows, and end-of-picture. Those cases say nothing about the two codes that leave gaps: end-of-line (0, 0) before the row is full, and delta (0, 2, dx, dy). For both, the decoder must move its cursor and leave the skipped pixels at 0. Once the rows are flipped to top-down order, any mistake shifts every later pixel.

I want several streams through the same setup, so I will move the setup into a helper, rle8ToBlp1. It takes the stream as varargs and returns the 32 index bytes. The file length then has to follow the stream length instead of the fixed 30. A parameterized test is the other obvious choice, but the helper keeps each expected array next to its stream with a short comment, and the first case keeps its exact bytes.

The new stream is 3 times 5, end-of-line, 8 times 7, end-of-line, 2 times 9, a delta of 2 pixels and 1 row, then 4 times 8 and end-of-picture. Rows are bottom-up, so the BLP's last row should be 5, 5, 5 followed by five zeros, and the row above it all 7s. The third row from the bottom should be 9, 9 and six zeros, because the delta leaves the rest of that row untouched. The top row should start with four zeros and end with four 8s, since the delta moves from column 2 to column 4. This pins down three things: zero fill after an early end-of-line, the sideways part of the delta, and the upward part of the delta across a row boundary.

If the decoder gets any of this wrong, I will need to find where the RLE8 decoding lives and fix how its cursor moves for these escapes. I also have to keep the cursor within bounds when a delta or the end of picture leaves pixels behind. The TGA-side test for colour-mapped images with alpha changes alongside this, but it is separate from this stream handling.